Our no-argument action classes and callback parameters use a project-local no-arg function interface instead of Kotlin's standard zero-argument function type. They cannot be passed directly where Kotlin code and libraries expect that type. They should use the standard type throughout, so actions interoperate without adapters.

TaskRunner implements the local NoArgFunction, and its default branch casts second to NoArgFunction before using it as a retry action for a Router. Sibling classes follow the same pattern: StateLambda, ContextAction, ValueProvider, MultiTaskFunction and TutorialClickHandler, along with parameters such as Toggle.show's onToggle. Anything passed in from Kotlin or Compose is a Function0, not our interface, so these types never line up. I'll make TaskRunner implement Function0<Object>, import kotlin.jvm.functions.Function0 next to the Function1 import it already has, and change the cast in the default branch to Function0. That way callers that now build Function0 lambdas, such as the retry action in ScreenLambdaBuilder.debugActions, still fit.

A bridging adapter would be an alternative, but switching every implementer and signature together is simpler and leaves nothing to wrap. The switch has to cover every user, or the default-branch cast throws ClassCastException. So I'll still look for leftover NoArgFunction references, and probably remove the interface once none remain. A test should run a TaskRunner whose second is a Function0 and confirm the action runs.